Each screen in HistoryList, and in the app's other activities, locks itself to portrait by passing the bare number 1 to setRequestedOrientation. A reader cannot tell what the magic value means without looking it up. The screens should keep the same portrait lock, but the code should say plainly that it means portrait.

In onCreate, HistoryList calls setRequestedOrientation(1) before it requests the custom title window feature and sets the listform layout. The value 1 is the framework's portrait constant in ActivityInfo. The behaviour is correct, but the intent is hidden. The same literal appears in the other activities: MainForm, ScoreList, FeedbackForm, CorrError, AdverWebForm and About. About even needs a comment to explain it. So I am replacing the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in every activity, not only here, and adding the android.content.pm.ActivityInfo import to each file.

The other option would be to declare screenOrientation in the manifest for each activity. That moves the setting out of code and probably needs a separate look at the manifest, so I keep the runtime call as it is and change only how it reads. Since the constant's value is 1, nothing changes at runtime. A test only needs to confirm that HistoryList still opens in portrait and stays there when the device is rotated.